The month header binder for the main calendar is named `MonthHeaderBinder2`. The name gives no hint of which screen it belongs to or how it differs from other header binders. It should be renamed so its purpose is clear to anyone reading the calendar setup. Behaviour stays the same.

Right now `MainCalendarFragment` imports `MonthHeaderBinder2` and assigns a new instance to `calendarView.monthHeaderBinder`. It sits next to `MainCalendarDayBinder` and `MonthFooterBinder`. The binder is built around `MainCalendarFragment`: it takes the fragment in its constructor and creates the fragment's inner `MonthViewContainer`. Its doc comment says it fills a month's header with the name and marks the number when the month has an entry. The trailing "2" says nothing about any of that. The day binder already uses the `MainCalendar` prefix, so I'll follow it and call the class `MainCalendarMonthHeaderBinder`, moving its file to match.

This is a pure rename. The constructor argument and the `create` override stay as they are, and in this fragment only the import and the one assignment change. I still need to search the project for other references to `MonthHeaderBinder2`, such as other fragments or tests. Since nothing changes behaviourally, a successful build plus a quick check that month headers still render and mark months with entries is enough.